The External Utility / Library dialog mishandles several cases. A plug-in whose jar lacks the plug-in config is not cleanly refused: no explanatory message appears and the extracted jar stays in the Plugin folder. Adding a library that cannot be copied still lists it, and adding the same jar twice lists it twice. Removing a library takes it off the list but leaves the jar in ExternalLib, so it comes back the next time the dialog opens. Each of these should behave as the user expects. The plug-in tests should pin this down, along with plug-in keyword calls that take several arguments and variables.

In the installer today, the check for a missing plug-in config relies on `url.openStream()` returning null. For a jar URL whose entry is absent, the stream call throws `FileNotFoundException` instead. So the branch that shows "Unable to find /config/ADSPluginConfig.xml" and calls `f.delete()` is never reached. The exception probably ends in the dialog's catch-all, and the extracted jar is left in Plugin. I will catch `FileNotFoundException` around the open, leave the stream null, and let the existing refusal path run.

The library side has three faults. The Add Library handler calls `Utility.copyFile` and ignores the boolean it returns. The comment beside it assumes a failed copy throws, so a failed copy still adds a list entry. Nothing prevents a second entry for the same file name either. Remove Library only drops the list entry, and the jar that stays in ExternalLib is listed again when the dialog is rebuilt. My plan is this: when the copy fails, show "Unable to copy " plus the file name under "External Library"; add the name only if the model does not already hold it; and on remove, delete the file named by the selected value before dropping the entry. Deleting on remove seems better than keeping the jar and filtering the list, because the jar would otherwise still be on the classpath that later compiles pick up.

For the tests, `pluginZip` needs a way to build a jar with no config entry. I will give it a `withConfig` flag and only write `config/ADSPluginConfig.xml` when it is set. The Greeter class also becomes more useful. `Name` returns its argument, and `Note` writes two strings into a file. A task can then assign `a=Name("ann")` and `b=Name("bob")` and call `Note` with a quoted path followed by two variables. The test checks that the file reads "annbob", which proves both the order and the values of the arguments reached the method. The keyword checks move from `|Touch|` to `|Note|` to match. I also put an escaped ampersand in the publisher. This probably exercises config reading with an entity in it, and the table and config-size assertions should still hold.

In the install test, the refusal case runs first, in the same dialog and before the good install. The config-less zip contains a jar with the same name, `greeter.jar`. So asserting that `Plugin/greeter.jar` does not exist after answering the "AAS External utility install" message shows that the delete ran. That is why the `jar` file reference has to be declared earlier. The good install that follows then shows the refusal left nothing behind that would block a normal install.

In the library test, picking `gone.jar`, which does not exist, must produce exactly "Unable to copy gone.jar". The list must keep its single earlier entry, which shows a failed copy adds nothing. After Remove Library empties the list, `ExternalLib/driver.jar` must be gone from disk too. I am not adding a duplicate-add assertion here, although one could follow. The error message uses `ERROR_MESSAGE` under the same "External Library" title as the jar-format notice, so the test helpers can find it the same way.

One edge to keep in mind: the removal deletes by the selected value, which is the bare file name. This is the same name used as the copy target, so the two agree. If the delete fails, the entry still goes, which matches the old behaviour for the list itself.